The zoom view's code is harder to follow than it should be. The edge-clamping routine keeps the vertical correction in a variable called tx and the horizontal one in ty, then swaps them when it applies the translation. The comment has to warn readers about this. The zoom animation also goes through a set of static helper methods that take the view as an argument, just to read and write the view's own matrix, scale and animating flag. I want this cleaned up so the code reads naturally, while zooming, clamping and double-tap behaviour stay exactly as they are.

Right now clampTranslation works out the corrections from getMatrixRectF. The vertical gaps, rect.top above 0 or rect.bottom below height, are written into tx. The horizontal gaps, rect.left above 0 or rect.right below width, are written into ty. Then it calls matrix.postTranslate(ty, tx). The result is correct because the two swaps cancel out, but anyone reading it has to notice that and trust the comment. I'll make tx the horizontal correction and ty the vertical one, and call postTranslate(tx, ty). The values reaching the matrix stay the same, so behaviour doesn't change. I'll keep each correction under its matching canScrollX or canScrollY guard and keep the if order the same. If both bottom and top gaps exist, the later assignment still wins, as it does now. With the names fixed, the warning in the comment is no longer needed, so I'll cut it back to a plain description.

The zoom animation runnable is an inner class. It already refers to ZoomImageView.this, so it can reach the outer fields and methods directly. At the moment it goes through static wrappers instead: getZoomMatrix, constrain and setAnimating. In the runnable, these become direct uses of matrix and constrainView(), and a plain isAnimating = false once the last corrective scale is done. The step logic doesn't change. Each frame still posts stepFactor around focusX and focusY, constrains, and sets the image matrix. The final frame still rescales by targetScale / currentScale so it lands exactly on the target.

I want to delete all six static helpers: getAnimating, setAnimating, getMidScale, getMinScale, getZoomMatrix and constrain. They only add indirection. They are public, though, so before removing them I need to search the whole project, including any other code in this file, for callers. That matters most for getAnimating, getMidScale and getMinScale, since they are not used in the runnable. If something outside this class relies on them, that caller has to be changed, or those helpers have to stay.

Because nothing is meant to change in behaviour, a test should lock in the outcomes. After zooming in and dragging past an edge, clampTranslation should leave no gap on scrollable axes and should not move a non-scrollable axis. This needs checking separately for horizontal and vertical, so a mix-up of the axes would show. A double-tap zoom should end at exactly the target scale, with isAnimating cleared afterwards so the next double tap is accepted.